The main business service posts its pending route as a sticky `PendingRouteEvent`. The receiving side of the main screen subscribes to a different event type now, `MainTransitEvent`, so the pending path is never picked up and the deferred navigation is silently lost. The service needs to post the event type the subscriber actually listens for.

In `DramaMainBusinessService`, a main-looper post reads `fEnabled.pendingPath`. When that path is non-null, it calls `EventBus.getDefault().postSticky(PendingRouteEvent(path))`; `stickyPosted` is set to true outside that post, right after it is scheduled. Sticky EventBus events are matched by class. If the subscriber that handles the pending route expects `MainTransitEvent`, it probably never gets the `PendingRouteEvent`, and the route is dropped with no error. I'll swap both the import and the constructor call to `MainTransitEvent(path)`. That keeps the same null guard and the same main-thread posting. I'm not adding a bridge or posting both types, because two sticky events for one route could trigger navigation twice.

I still need to check that `MainTransitEvent` has a single-argument constructor taking the path. I also need to check whether any other callers or subscribers still use `PendingRouteEvent` and should move too. A test should pin down two things. When `pendingPath` is set, a sticky `MainTransitEvent` carrying that exact path is posted. When it is null, nothing is posted.